The driver's profile page can open the car page but cannot open the user info page, and the recent jobs list cannot open a job's details. Presenters should be able to request both pages, with a page id and transition, like other pages.

Today ActorContext offers page-opening calls such as showCreditInfoPage, showCarPage and openCreditInfo. Each takes a pageId and a BottomSheetView.Transition. The profile page presenter (BasePagePresenter) is meant to open both the car and the user info pages, and the recent jobs list (OrderListPresenter2) needs to open one job's details. The context has no call for either, so presenters cannot reach those pages without going around it. I am adding two methods with the same signature as their neighbours, so callers use one familiar pattern. I am not adding a generic "show page by kind" call, which would break that pattern.

Because these are interface methods, every implementer must supply them. In BaseRouter, showUserInfoPage just delegates to the existing showUserInfo, the same way openCreditInfo delegates to showCreditInfo. showRecentJobDetails still needs implementing in BaseRouter or its subclasses, and I should check other ActorContext implementations and test doubles. A test should pin down that showUserInfoPage passes pageId and transition through to showUserInfo unchanged.